The hand-written view binders that implement Butter Knife's Unbinder interface, such as the one for the shop order finish screen, never provide a way to release their bindings. The views they look up stay referenced from the activity or fragment fields after teardown. Each binder should clear its view fields and its target reference when unbound, and should complain clearly if it is unbound twice.

ShopOrderFinishUnbinder, like the other binders for activities and fragments, stores the target in its constructor. It then fills about twenty view fields through finder.findRequiredViewAsType: text views, linear layouts, the shop logo image and the item list container. The class implements Unbinder, but its body has no unbind(). That leaves the views attached to the target's fields and the target held by the binder after the screen is gone. Callers that unbind in onDestroy probably get nothing useful today, or the code does not compile against the interface.

I'll add an unbind() override that follows Butter Knife's generated pattern. It reads this.target, throws IllegalStateException("Bindings already cleared.") if it is null, nulls every field the constructor assigned, and then nulls this.target. I could drop the field clearing and only drop the target, but that leaves the views reachable from the activity, and that is the leak I want gone. The same method goes into every sibling binder. For the WorkOrderInfo binders, which assign fields on a different object (project) rather than target, I only clear the target. A test should unbind once and check that every listed field is null, then unbind again and expect the exception.